The create-contact screen is the last of the create screens still tied to its own layout-specific generated binding and to the old AppUtils trimming helpers and the U(...) string lookup. The event and text screens already work through shared binding classes and common trimmed-text accessors. The contact screen should do the same, so that these old helpers can be retired and all create screens read input the same way. Users should notice no difference: the same fields, the same required-first-name error, and byte-for-byte the same vCard text and contact data.

Right now CreateContactFragment inflates its layout and wraps it in FragmentCreateContactBinding, then reads each field by name: createContactFirstName, createContactLastName, createContactOrganization, and so on. It trims the text through AppUtils.getTrimmedText or AppUtils.getTrimmedTextOrNull, and it sets the required-field error through U(R.string.common_required_field). The event and text fragments are moving to shared binding classes and to the trimmedText extensions in m.r.v, and this fragment is the one still holding on to the old pieces.

The contact layout is a ScrollView with eight edit fields, which matches ScrollEditForm, so I reuse that class and do not keep a separate binding type. Its fields are positional, edit1 to edit8, so the mapping has to be exact. The bind method looks the views up in alphabetical order of their layout ids: address, email, first name, last name, organization, phone number, title, url. That makes first name edit3, last name edit4, organization edit5, title edit7, phone edit6, email edit2, address edit1 and url edit8. The vCard lines must still come out in the current order, ORG, TITLE, TEL, EMAIL, ADR, URL. I keep that order in the code, even though the edit numbers then look scrambled. bind casts the root to ScrollView and throws if any id is missing, so the layout root needs to stay a ScrollView. onCreateView returns binding.scroll where it used to return binding.root.

For trimming, trimmedText takes the place of getTrimmedText for the first and last names. trimmedTextNotEmpty takes the place of getTrimmedTextOrNull for the optional fields. I still need to confirm that trimmedTextNotEmpty gives null for blank input, the same as the old helper. If it returns an empty string, every empty optional field would write a line like "ORG:" and overwrite the code fields with empty values. The error string now comes from getString, which should give the same text as U for the same resource. The rest of buildCode stays as it is. That covers the blank last name producing "N:;Ann" and the trailing space in FN and name, the single-entry lists with a null type, and the address going in after two empty ADR components.

Beyond this file, ScrollEditForm needs a bind overload that resolves the createContact ids. I also need to check whether anything else still reads FragmentCreateContactBinding or calls the AppUtils helpers, or U, from this screen before those can go.

Tests should pin down four things. First, an empty first name returns null and puts the required-field error on the first-name field, not on some other field. Second, a form with every field filled gives the same vCard text and the same ContactCode fields as today, with each value landing under its own property. This is what catches a wrong edit index. Third, a form with only the first name set has no optional lines. Fourth, binding a layout that lacks one of the ids fails with the missing-view message.